The per-screen image settings for posters and logos go by different names in different adapters. Some code calls the portrait poster config one thing and other code calls it another, and the landscape poster and logo configs are named just as loosely. This makes the horizontal poster grid and its sibling grids hard to read side by side, and easy to wire to the wrong config. I want every adapter to refer to the portrait poster, landscape poster and logo image configs by one consistent set of names. What each grid shows, and how it sizes and orders its images, must not change.

The constructor of HorizontalPosterGridAdapter currently starts with portrait defaults. It takes the aspect ratio from the current dimension's portraitPoster config, lists portraitPoster then landscapePoster as the image preference order, and uses the horizontal grid item width. For "poster-landscape" it switches to the landscapePoster aspect, reverses the preference order and uses the second grid item width. For "logo" it uses only the logo config, with the horizontal grid width. The vertical grid adapters reach the same configs as poster and posterLandscape, and the downloads adapter uses portraitPoster and landscapePoster, so the names do not line up across the adapters.

I am settling on posterImage, landscapePosterImage and logoImage everywhere. The dimension class probably exposes these fields once it is renamed, so this file has to follow or it will stop compiling. I could keep the old names as aliases beside the new ones. That would leave two names for each config, which is the drift I am trying to remove, so every caller moves in one pass instead. The same sweep touches the vertical, info and downloaded grid adapters. Other naming tidy-ups ride along there, such as reading the top screen item's tag and calling findDownload. Any remaining users of the old field names in files I have not opened still need a look.

The rename must not change behaviour. The preference order stays portrait-first by default and landscape-first for "poster-landscape", and "logo" still uses a single config. The item widths stay the same for each type, and any other type still keeps the portrait defaults. A test should build the adapter with no type, "poster-landscape", "logo" and some unrecognised type. For each case it should check the aspect ratio, the order of the image configs and the item width against the current dimension's values.